Atom feed handling needs to respect `xml:base` when resolving entry links. An absolute base should replace the feed's own address, and absolute links, including https ones, should be kept as they are. A thumbnail taken from `media:group` should stay in place when a later `media:content` appears. That `media:content` should be picked up as the entry's media link.

The feed test currently expects the second Atom entry to resolve to a plain link under the feed's host, with an empty media link. Relative links are probably resolved only against the feed's address, and `xml:base` is probably ignored. I suspect that whichever media element comes last simply overwrites the thumbnail. I want resolution to start from the feed address. Each `xml:base` in scope should then be applied on top, so an absolute base replaces the address outright. A link that is already absolute, such as an https one, must come through unchanged.

The thumbnail chosen from `media:group` has to survive a later `media:content`. The `media:content` still fills the media link.

The test fixture needs to grow to cover these cases, and the expectations should pin three things down. Entry two keeps the https link, keeps the group thumbnail and gets `two.png` as its media link. A new third entry resolves under an absolute `xml:base` to `/news/three.html`, with no thumbnail and no media link. Entry one stays as it is.